The suggestion adapter's code is hard to follow because its local names and parameters say nothing about their role: `str`, `str2`, `str3`, `obj`, `i` and `th2` stand for things like the typed prefix, the chosen suggestion, the field's text and a mode flag. The Javadoc on `applySuggestion` uses those same names too. I want the suggestion-applying and row-rendering code to read clearly, with names that match what each value is. Behaviour must stay exactly as it is. Readable names make later fixes to autocomplete less error-prone.

Right now `applySuggestion` takes the adapter and two strings and an int. It returns early if either string is empty or the adapter has no text view. Otherwise it finds the last occurrence of the first string in the field text and replaces that span with the second string. It sets the text and, if the new text is long enough, puts the cursor after the inserted word. Then it dismisses the dropdown, and if the int is 0 and a listener exists, it triggers `searchWithQuery`. `getView` renders each row and highlights the typed prefix. It finds the prefix in accent-stripped, English-lowercased text, clamps the span ends to the original string's length, and colours that range black.

The names come out of that reading directly. The first string is the prefix being completed, the second is the suggestion, the int selects a mode, and `obj` is the field's text. In `getView`, `str2` is the label that ends up on the TextView, first the plain string and then the spanned one. `str3` is the adapter's stored prefix, so I call it `typedPrefix`. That keeps it apart from the `this.prefix` field and from the `prefix` parameter of the static method. I keep `str` as the raw `String`, because the clamping uses its `length()` and `label` is declared as a `CharSequence`.

I am deliberately only renaming. The code invites other edits: the -1 from `lastIndexOf` when the prefix is absent is only caught and logged, and there is an unused `getClass()` call. Changing any of that would alter behaviour, and it belongs in a separate, reviewable change with its own tests. Keeping this pass to renames means a reviewer can check it mechanically and see that no logic moved.

A few details need care. The outer catch in `applySuggestion` is currently `th2` because the inner catch already uses `th`. The inner variable's scope ends inside the try block, so the outer handler can legally use `th` as well, and the two don't clash. The Javadoc and the inline comments mention `str`, `str2`, `i` and `obj` by name, so they have to be rewritten with the new names. Otherwise they describe parameters that no longer exist. The method is public and static, but Java callers pass arguments by position, so renaming its parameters does not touch any call site. It's probably worth a quick search anyway to confirm nothing refers to these names through reflection.

The same cleanup fits the neighbouring code. In the word-prefix filter, the loop that finds the word under the cursor uses `str3`, `str4` and `i2`. These become `currentWord`, `word` and `wordEnd`, and the filter loops get `item` and a plain `i`. Similar renames go into the Twitter login signing code and a few catch blocks elsewhere. All of these changes are name-only as well.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. Replacing "ca" with "cat" should change only the last occurrence and put the cursor right after the inserted word. Only mode 0 should start a search. Empty prefix or suggestion, and a missing text view, should return early without changes. In `getView`, an accented label should still get its highlight over the clamped range that matches the typed prefix. If these pass before and after the rename, the change is behaviour-neutral.